The test postSendsFormJsonOrMultipartBody fires several asynchronous POST requests one after another without waiting. The first request, the taste price calculation, can still be in flight when the next ones are sent, which makes the test flaky. The test should wait for that request to finish before sending the others, so it runs reliably.

The test calls `new b.h.c.j.d_2(owner).a(...).a(callback())` for a `TasteCalculatePriceRequest`, then immediately builds a `CartSaveRequest` and then a multipart `OssUploadRequest`. All of these are asynchronous. With nothing in between, the taste request can still be running when the cart request goes out, so what the server or callback sees for each body probably depends on timing. I am adding an `await(3)` call right after the taste request, so the test pauses until it completes before moving on. I am using the `await` helper, which I expect already exists in this test class for the same purpose, instead of writing a new wait loop or a sleep.

The argument 3 needs checking against what `await` actually does, whether it is a timeout or a count of expected callbacks, so that the wait covers exactly the taste request. The rest of the test stays the same. The test's job is still to confirm that each request type sends its body as a form, as JSON or as multipart.